On the TV channels screen, when a channel is removed from favourites using the menu on its card in the Favourites row, that row vanishes and focus is lost. Focus should land on the same channel's card in its own group row, so a remote user can keep navigating without starting over.

After the favourite toggle shows its message, the current code sets the selection to a FocusTarget built from the item's id and the key of the row the action came from, this.repository.key. When that row is the Favourites row ("fav") and the channel is being removed (the contains flag), the row disappears once favourites update, so the target names a row that no longer exists. Rows are keyed "g:" plus the group name, so when removing from "fav" I build the key as "g:" plus channel.group, using an empty string when group is null. In every other case I keep the original row key, including adding a favourite from a group row. Retargeting here is simpler than adding fallback logic in the focus-restoring code, and the toggle action already knows the channel's group.

For the test, I mark la2 as a favourite first, so its card appears twice and the Favourites row is the first occurrence. I open the menu on that first card with the Menu key and tap tv-menu-favorite. Then I wait until tv-row-fav is gone and assert that the single remaining tv-channel-la2 node is focused. This also needs the assertIsFocused import.